Several public members of the Chatsi application class have names that hide what they hold. A counter-sounding field stores connection state, a generic list holds queued commands, a "cached string" is the open chat, and connect() only reloads saved user lists. These should read truthfully everywhere, behaviour unchanged.

Right now Chatsi exposes retryCount, which tests set to 3 before starting a chat and to 0 in login setup, so it acts as a connection status rather than a retry count. list collects outgoing commands such as "NS IDENTIFY nick secret". cachedString holds the name of the chat being viewed, and queue is the TabPagerAdapter whose pages back the tabs. getSessionId returns the current nick. In the private chat test, connect() is called only so the saved favourites are read again, which is probably all it does. Each name sends readers the wrong way, and the class comment repeats the old names.

I will rename these members and methods directly rather than keep old aliases. The fields are public, nothing outside the project uses them, and keeping both names would leave the confusion in place. The values must stay the same, so 3 and 0 keep their meaning. Every caller has to follow, including the Robolectric tests in PrivateChatTest, MainMenuTest, LoginTest, ProfileTest and ChatServiceTest, and the class Javadoc. The compiler should catch any reference I miss. The existing tests should pass with unchanged assertions, which shows that only the names changed.